Leaving the photo graffiti editor with the system back key, or having it close itself because the picture can't be shown, currently deletes the photo in the calling screen. That happens because every way out returns the same result the "删除" (delete) button returns. Only that button should delete the photo. Back, and a picture that is missing or fails to load, should close the editor and leave the photo where it is. Right now a user who only backs out loses a photo.

Today `PhotoEditActivity` has a single `cancel()` method. It sets RESULT_CANCELED with `resultIntent()`, which carries "position", "groupId" and "childId", and then finishes. Four paths call it: the `graffiti_btn_back` button, `onBackPressed()`, the empty-params check in `getData()`, and `loadFailed()`. The callers read RESULT_CANCELED together with a position as "delete the photo at that position". The button's label is "删除", so the delete outcome fits the button. It does not fit the back key or a picture that never loaded. Those paths produce a result the callers cannot tell apart from a deliberate delete.

I could give delete its own result code. That would mean changing every caller's onActivityResult. A smaller fix is to keep the button's result exactly as it is and have the other three paths finish with RESULT_CANCELED and no intent. I'll split the method into `delete()` for the button, which keeps `resultIntent()`, and `leave()` for back, missing params and load failure, which calls `setResult(RESULT_CANCELED)` with no data. I'll update the class comment to spell out this contract. This relies on the callers ignoring a result whose data is null. That is probably how they are written, but each caller still needs a look, because if one reads extras without a null check it would now crash or misbehave.

The tests should pin down several things. Tapping the button gives RESULT_CANCELED with "position" "2" and a finishing activity, and checking the button's "删除" label there is worthwhile. `onBackPressed()` gives RESULT_CANCELED, a null result intent, and a finishing activity. The missing-picture test should also assert a null result intent, not just the cancelled code.